The editor code sets colors and intent actions using bare literals: 0 for a transparent frames view, -1 and -16777216 for white text and black shadow, and a raw action string for the gallery picker. Readers need explanatory comments to follow it. These spots should read self-explanatorily with no change in behavior.

In BackgroundCanvas, when the loaded document's layer count is not 0, framesView gets setBackgroundColor(0), meaning transparent. MainEditorActivity does the same in three places: the cropped-photo background branch, frames view creation, and the check for a null backgroundSticker. It also uses -1 for the edit text color, -16777216 for the default shadow color, and the literal "android.intent.action.GET_CONTENT". Comments exist to decode some of these values. I'll switch to the platform names Color.TRANSPARENT, Color.WHITE, Color.BLACK and Intent.ACTION_GET_CONTENT. They have the same values, so behavior doesn't change. It also lets me drop comments like "(color 0)" and the hex explanations.

In BackgroundCanvas this only means importing android.graphics.Color and replacing the one literal. Neither the condition on artData.layer.count nor the type-0 comment changes. No new test is really needed. If there is one, it should show that the frames view is still transparent after loading a document with a nonzero layer count.